The app never initialises ACRA on its own, so the menu's "Send error report" row has no reporter behind it outside tests, and crashes go unrecorded. ACRA should start with the app. Tests must not leak ACRA's uncaught-exception handler into later tests that share the class loader.

Right now only MainActivityTest.errorReportRowReachesAcra calls ACRA.init itself. It saves the default uncaught-exception handler beforehand and restores it in a finally block, while the real app gives the report row nothing to reach. I am moving ACRA.init(this) into TmNotifyApplication.attachBaseContext. Once the app starts ACRA, every Robolectric test that builds the Application installs ACRA's handler. Robolectric keeps one class loader for the whole run, so that handler and the enabled reporter would outlive each test. AppState.reset already tears down this kind of static state after each test, so the cleanup belongs there rather than in per-test try/finally blocks.

In reset I check that ACRA.getErrorReporter() is an ErrorReporterImpl, because probably only a real init produces one and a test that never started the app leaves a stub. If it is, I disable the reporter and unregister it. The report test can then drop its own init and its saved handler, and it still asserts a single file in the ACRA-approved dir.